The role search screen is out of step with the rest of the role-management module, which is moving its fragments onto Hilt's generated base classes with the binding type spelled out. The search fragment still declares its parent and binding wiring the old way, and it keeps its row list as a mutable type while its sibling list screen does not. It should build and behave like the main role list screen it is now reached from. Its paging state and page loading should also be reachable from outside the class, so paging can be driven and checked directly.

Today SearchRoleInfoFragment is annotated @AndroidEntryPoint but extends BaseMvvmFragment directly with its binding type. It holds pageIndex as a private counter starting at INITIAL_STATE and keeps roleList as a MutableList<Data>. It assigns binding.viewModel as a property, and keeps loadPage private. The sibling RoleInfoFragment and the home fragment are being switched to extend their Hilt_ generated superclass, parameterised with the binding. AddOrModifyRoleInfoFragment already uses its generated base and is gaining the binding parameter. The search screen needs the same treatment or the module stays inconsistent.

I'll make the class extend Hilt_SearchRoleInfoFragment<FragmentSearchRoleInfoBinding>. BaseMvvmFragment is then no longer named in the class header, so I add an explicit import for it, probably so the generated class can still find it. That mirrors RoleInfoFragment exactly. I set the view model through binding.setViewModel(roleViewModel), matching the sibling, and leave lifecycleOwner as it is. roleList becomes List<Data>? as it does in RoleInfoFragment. Nothing in this class appears to need to mutate it, but the places that fill and read it still need a look. I make pageIndex and loadPage public so a test or a caller can set the page and request it directly, rather than only going through onRefresh and onLoadMoreRequested.

The behaviour of loadPage itself doesn't change. An empty keyword or a missing CurrentUserHolder.userInfo still sends no request, and the list keeps what it showed. A test should check three things. Calling loadPage with a blank query edit text issues nothing. With a keyword and a logged-in user it requests the given page. Refresh resets pageIndex to the initial state before loading.